Screens across the app build grids with RecyclerViewUtil.setLayoutManager(context, view, n), and the name does not say what kind of layout comes out. Reading a call site, you cannot tell whether you get a grid or a list. The helper should say that it makes a grid, so call sites read clearly, and room is left for a separate vertical-list helper.

Every call site passes a column count to the current helper, so what it builds is a grid with that many columns. In this room adapter the column count depends on the room's bed count. Rooms with at most four beds get 2 columns, rooms with at most six get 3, and larger rooms get 4. The holder's constructor starts with 4 columns before each bind sets the real count. A null bed list leaves the holder's existing manager as it is. I keep all of that exactly as it is. Only the helper's name changes, to setGridLayoutManager. It sits in a RecyclerViewUtil under app.util next to setLinearLayoutManager for plain vertical lists. The pair names the layout type at each call.

I could keep the old name as a deprecated alias, but that leaves the ambiguity in place, so I rename every caller at once instead. That means the dialogs, activities, fragments and other window-room adapters too, plus any remaining files still calling setLayoutManager. Building the project would confirm none is missed. A test would check that each call sets a GridLayoutManager whose span count equals the value passed in. For this adapter it should cover the 4- and 6-bed boundaries.